The quarter date tokens come out wrong for some data dates. With a data date on the 31st, such as 2026-05-31 or 2026-10-31, the current and last quarter-end dates can land in the wrong month. Scheme conditions rely on these tokens, so they must always give the true quarter end. The month-number token also reads one month low (May gives 4) and should give 1 to 12.

In getThisQuarterEnd I load dataDate into cal, read the zero-based month, and set MONTH to 2, 5, 8 or 11. The day of month stays as it is, though. Take 2026-05-31: moving to June makes June 31, which the lenient Calendar turns into July 1. getActualMaximum then reads July, and ECQUAR comes out in the wrong quarter. The comment above that code already admits this. The fix is to set DAY_OF_MONTH to 1 right after setTime. Day 1 exists in every month, so changing the month can never roll over, and the later getActualMaximum still picks the right last day. getLastQuarterEnd has the same shape, so it gets the same step. I'd rather do this than clamp the day or switch to setting the day to 0 in the next month, because the current structure stays as it is. The comment needs rewording so it says the rollover can no longer happen.

getMonthNum returns cal.get(Calendar.MONTH), which is zero-based. The NUMNTH token should give 5 for May, so I add one and update the comment. I should still check any other callers of getMonthNum, in case they expected the zero-based value. A test should cover 2026-05-31 (ECQUAR 2026-06-30, ELQUAR 2026-03-31, NUMNTH 5), a date on the 1st such as 2026-08-01, and 2026-10-31, whose ECQUAR should be 2026-12-31 and ELQUAR 2026-09-30.